In the comment screen, every time a list row is bound (on first display and again when rows scroll back into view), the app asks for storage permission and wipes the picture cache directory. That repeats the permission request while the user scrolls. It can also delete cached images that another row has just picked and is still showing or about to upload. The cache should be cleared only once per adapter, and rebinding a row should no longer prompt or delete anything.

Right now `onBindViewHolder` in the inner adapter builds a new `RxPermissions` request for `WRITE_EXTERNAL_STORAGE` on every call. When it is granted, it runs `PictureFileUtils.deleteCacheDirFile(context, PictureMimeType.ofImage())`. When it is denied, it shows the `picture_jurisdiction` toast. Binding happens once per row and again whenever a row is recycled, so this fires over and over. The deletion in particular can remove cache files for images a user has already selected into a row's `GridImageAdapter`, and a denial shows the toast again on each bind.

The cleanup is a one-time chore, not a per-row one. The smallest fix is a boolean field on the adapter, next to `adapter` and `themeId`. `onBindViewHolder` checks it, sets it before subscribing, and only then issues the request. Setting it before the async result arrives means fast successive binds can't queue duplicate requests. It also means a denial is reported once and not retried by later binds, which I think is acceptable.

I could move the request into the activity's setup code or the adapter constructor instead. But the code depends on the `context` available in the bind path. Keeping it there with a guard changes the least. The observer bodies stay exactly as they are, only nested inside the check. Because the flag lives on the adapter instance, a newly created adapter clears the cache again, which matches "once per screen". A test should bind several positions and rebind one, then confirm that a single permission request and at most one cache deletion happen.